Routine 7's cardio screen saves its "done" checkbox under a preference key that seems to belong to routine 5. Ticking or clearing the box here likely flips the same box in routine 5, and the reverse. Each routine day should remember its own completion state. Routine 7's cardio checkbox should persist on its own, matching the other routine 7 screens.

CardioFragment reads and writes its completion flag in the default SharedPreferences under "R5Frag3". On build it checks the box only when that key exists and is true. Checking it shows the rutinarealizada toast and stores true. Unchecking stores false silently. Both writes use apply(). The "R5" prefix, and the fact that the routine 7 screens for back, shoulders/abs and the main card list also carry keys from routines 4 and 5, suggest these screens were copied from other routines and never renamed. Any screen sharing "R5Frag3" then shares its state with this one. The fix is to use "R7Frag3" in all three places (the contains/getBoolean read, the true write and the false write) and in the class comment, so the key matches the R7FragN scheme the sibling fragments move to.

I am not carrying the old value over. "R5Frag3" is probably still a live key for routine 5, so copying or deleting it would disturb that routine. The accepted cost is that users who had ticked routine 7's cardio box see it unchecked once. A test should toggle this checkbox and assert that only "R7Frag3" changes while "R5Frag3" keeps its value. It should also check that a missing key starts the box unchecked.